Projects picked from the File menu's recent-projects list open through their own separate action, not the one used for opening a project normally. The two paths can drift apart. Recent entries should open exactly the way any other project open does.

Right now FileMenu walks the recent entries and skips any that are null, empty or lack the project extension from AppPaths.getProjectExtension(). For each one it keeps, it builds a JMenuItem whose action is an OpenRecentProjectAction bound to that entry's path. That is a second, parallel way of opening a project. Any fix made to the main open action never reaches the recent list. I want each menu item to get menu.actions.OpenProjectAction with the same frame, projectData and entry arguments, so there is one code path. The filtering, the per-entry binding and stringValue stay as they are.

I'll use the fully qualified name rather than an import, probably to avoid a clash with another class of the same simple name in scope. That still needs a look. The OpenRecentProjectAction import goes. I still need to confirm that OpenProjectAction has a constructor taking a path, and check whether anything else uses OpenRecentProjectAction. A test should check that a valid entry produces an item whose action opens that exact path, and that invalid entries produce no item.